Some local names in the car upgrade screen hide what they hold. The bar-drawing helper takes its current upgrade level as `iret`, and the purchase-success callback stores the amount of money it credits to the player in a variable called `price`, which reads like a cost. Anyone reading or editing this code has to work out what each value means. These names should say what they hold, with no change in behaviour.

In `setBar`, the Javadoc already says the second parameter is the current level, but the name `iret` gives no hint of that. The loop runs `i` from 0 up to one less than that value. The cell where `i` equals the value minus one, and the one where it equals the value minus two, get the blinking `custom_progress_top2` image with the animation. The comment above the loop states the intended result: at level 5, cells 0 to 2 are solid and 3 and 4 blink; level 1 gives one blinking cell; level 0 or below adds nothing. Comparing those conditions against a parameter named `level` makes that comment easy to check, so I rename the parameter, its uses in the loop and the `@param` tag together. In the `paySuccess` callback, the literal 30000000 is added to `PlayerInfo.getMoney()`, so it is the amount granted, not a cost. I rename it to `gold`.

I keep this to local renames. I don't pull the amount out into a named constant or reshape the loop, because both would go beyond clarifying names and could change behaviour. Callers pass `setBar` its arguments by position, so they probably need no edits, but a compile will confirm that. The same kind of clean-up is going into `Store` and `Handler3D`. Nothing should behave differently, so a useful test checks the child count and which cells blink after `setBar` for levels 0, 1 and 5, matching the comment, both before and after the rename.